When an airline fare is re-checked, the new sale price comes back without its cents: a checked price of 1280.5 ends up as a whole number. Prices shown and compared after the check need to keep their fractional part so they match what the server returned.

In CheckPriceModel, setNew_sale_price takes an int. fastjson fills the model through its setters, so a JSON value such as 1280.5 gets coerced into an int before it reaches the field, and the fraction is lost. The getter probably already exposes a double, because the rest of the price code works in doubles (DoubleUtil, PriceFormatUtil). The narrowing at the setter is therefore the likely culprit. I widen the setter parameter to double instead of rounding or formatting later, because once the value is truncated the cents cannot be recovered. I still need to check that the field itself is a double and that no caller relies on passing an int. Callers passing an int still compile, since Java widens int to double.

For the test, I add a case to PriceRulesTest. It parses a realistic payload that holds a fractional new_sale_price together with a price_code, using JSON.parseObject, and asserts that getNew_sale_price returns exactly 1280.5 with a zero delta. That pins the deserialization path itself, not just the setter in isolation.